The content-state spec classes in util.state2 for buttons and text views are being renamed so they carry the Emerald design-system prefix. This fragment's error state still builds its title, subtitle and retry button with the old unprefixed names, so it no longer compiles. It needs to use the renamed specs and keep showing the same error screen.

In showErrorState the fragment builds a title spec that takes the nullable config.errorTitle and the theme attribute contentStateTitleColor as its textAppearance. It also builds a subtitle spec from config.errorSubtitle, a Lottie error image, and a retry button that calls viewModel.refresh(). Apart from the image, every one of these goes through the util.state2 ButtonSpec and TextViewSpec types. Those types are being renamed across the codebase, including in the ErrorContentState config that consumes them, so any caller still using the old names breaks.

I'll swap only the two imports and the three constructor calls. I'll keep the arguments as they are, because behaviour should not change. One thing I'm unsure of: this call site passes the colour as textAppearance, while other callers use textColor. That parameter name still needs checking against the renamed text spec so the call compiles. No new test is needed beyond a build. An existing UI test probably should confirm the error screen still shows the title, subtitle and a working retry button.